MfaTokenStorageProvider's create method catches an exception type whose name, containing a dollar sign, is unclear and does not follow the naming used elsewhere in the app storage code. It should catch a plainly named failure type instead, while still returning null when building MfaTokenVolatileStorageImpl fails.

Today create wraps new MfaTokenVolatileStorageImpl() in a try and returns null if MfaTokenVolatileStorageImplProvider$IOException is thrown. The dollar-sign name is hard to read and easy to confuse with a nested class. MfaStorageProvider, StatesStorage and UnverifiedCardTransactionsStorage use the same pattern and move to matching names ending in Failure, so this provider should follow. I am swapping the import and the catch clause for MfaTokenVolatileStorageImplProviderFailure and leaving the rest of create as is. I could catch RuntimeException broadly, but that would also swallow unrelated bugs and turn them into silent nulls, so I keep the catch narrow.

The failure class needs to exist in the volatil package and extend RuntimeException, as the sibling exception classes there do. Whether the constructor can actually throw it still needs a look. A test should check that create returns a fresh instance normally and returns null when that failure is raised.